The app gets its dispatchers from several separate holders: a background provider in one place, SDK dispatchers in another, a main-thread holder elsewhere. Callers need one shared source for the IO and main dispatchers, so that the code is consistent and threading is controlled in one place.

Right now the user-id saving flow gets its context from DispatcherProvider. It touches DispatcherProvider.holder and calls DispatcherProvider.current(), which returns a BackgroundDispatcher. That dispatcher is passed to ObjectHelpers.flowOn, so the existence check on the deferred call runs off the caller's thread. Other places do the same job through SdkDispatchers and DispatcherHolder. I want every caller to go through AppDispatchers. Here that means AppDispatchers.ioLazy for the lazy touch and AppDispatchers.ioDispatcher() for the context, typed as the core Dispatcher. I pick the io variant because this work was already on a background dispatcher. The main variant is for the UI collectors.

I am not wrapping the old providers. Keeping them as aliases would leave several entry points in place, which is what I am trying to remove. The variable is now the general Dispatcher type, so ObjectHelpers.flowOn must accept that type. I still need to check that. I also need to check whether the old provider classes still have any users before I remove them. A test should check that the user-exists check still runs on the IO dispatcher and that its errors still reach the handler.